The ping timeout constant in NetworkService has a name that says minutes, but its value of 900000 is compared against a millisecond difference and means 15 minutes. The misleading name invites a wrong edit or misreading. It should be named for its real unit, with no change in behavior.

Right now the device availability check in the ping loop subtracts device.updatedAt.time from currentTime, which gives milliseconds. It marks the device UNAVAILABLE when that difference exceeds PING_LIMIT_MINUTES, which is 900000, so the threshold is 15 minutes. The comment above the check already has to explain that the name is wrong. Someone reading "MINUTES" could reasonably "fix" the value to 15, and then nearly every device would be flagged unavailable.

I'll rename the constant to PING_LIMIT_MILLIS and keep the value, the comparison and the message text the same. I'll also update the comment so it uses the new name. Another option is to keep a minutes value and convert it with TimeUnit, but a rename is the smallest change and carries no risk of changing the threshold. The constant is private, so nothing outside this class should need to change, though I'll search the class for other uses. No new test is needed since behavior is unchanged. An existing test around the 15-minute boundary should still pass.